On the score tab of the main window, the list of latest comments can only be read. Tapping a comment does nothing, so someone who sees an interesting remark about a movie cannot get from it to that movie's full discussion. Tapping a comment row should open the comments page for the movie it belongs to, with the usual slide-in transition other screens use. Rows whose comment carries no movie should stay inert rather than crash or open an empty page. This makes the feed a way into the movie discussions instead of a dead end.

Right now ScoreFragment builds a BindingListAdapter over RecentComment items whose bind lambda only calls binding.setComment(item). Nothing is attached to the row's root view, so taps are ignored. The fragment already reloads through CommentStateObserver on each resume, so the list itself is fine. What's missing is navigation from a row to ActivityMovieComments, which the tests start with a "MOVIE_ID" extra.

I'll extend the bind lambda to set a click listener on binding.root. Since RecentComment.movie is nullable, I'll use item.movie?.let so a comment without a movie simply does nothing. The actual launch goes into a small private openMovieComments(movie) helper. It starts ActivityMovieComments with "MOVIE_ID" set to movie.id, and also "MOVIE" carrying movie.toMovieSummary(), so the screen probably has something to show before its own load finishes. It then calls DateFormatter.overrideTransition with slide_in_right and slide_out_left, the same pair the toolbar search in t2_2 uses. DateFormatter also gains openMovieDetail, but that targets ActivityMovieDetail with a full Movie, not the comments screen, so I don't reuse it here. Setting the listener inside bind means rebinding replaces it, so a recycled row never points at a stale movie.

A test should render the score tab with a comment whose movie is known and click that row. It should then check that the next started activity is ActivityMovieComments and that its MOVIE_ID matches the movie's id. It should also check that clicking a row whose comment has no movie starts nothing. I still need to confirm that Movie has toMovieSummary and that the summary type can travel as an intent extra.